The application singleton in FoApplication is declared through a helper from an external property-delegates package. That ties this class to an extra dependency just for a "set once, must not be read before set" property. The Kotlin standard library already covers this need, so the class should rely on it and drop the external helper.

Right now the companion object holds `instanceDelegate`, built with `PropertyDelegates.create<FoApplication>()` from `external.common.property`, and `instance` delegates to it. The only need is a non-null property that is filled in at startup and read later. `Delegates.notNull<FoApplication>()` from `kotlin.properties` does that and needs no import beyond the standard library. I keep the separate `instanceDelegate` field and the `by instanceDelegate` form so that `instance` keeps the same name, type and access for callers. A `lateinit var` would also work, but it would remove the delegate field. I don't know whether anything else in the class uses that field, for example to check whether the instance has been set yet, so I avoid that risk.

One difference to keep in mind: `Delegates.notNull` throws an IllegalStateException if the property is read before it is assigned. I'm not sure the old helper behaved the same way, and any code that reads `instanceDelegate` directly probably needs a look, since the object's type changes. The external package import goes away here. Other files that use it probably change too, and the build dependency may be dropped. A test should confirm that `instance` returns the application after `onCreate` runs, and that reading it before assignment fails fast.